The message tag parsers, ChatMsgParser among them, still fetch JSON fields through the base parser's old string accessor, which is being renamed. The parsers need to follow the rename so they compile and keep reading portrait, nickname, content and bLevel exactly as before.

ChatMsgParser reads four fields through the inherited string accessor: portrait, nickname, content and bLevel. Each read sits behind a json.has check. The portrait path is wrapped with the static files base URL and the "!60" suffix. The content string is tokenised as either a coloured-word array or plain text. bLevel is parsed as a nested JSONObject. The accessor on MessageTagParser is getting the name readString. FlyMsgParser's MsgList read moves with it, so every subclass that calls the old name has to switch or the build breaks.

I only swap the method name at each call site. The has guards, the URL assembly, the JSONTokener branch and the level parsing all stay the same. Keeping a deprecated alias on the base class would also work, but the other subclasses move now, so one name is cleaner. Other subclasses should probably still be searched for leftover calls. A test should feed a message with all four fields and check the portrait URL, nickname, spanned content and level come out unchanged.